The DMA stand-in used by the tool tests refuses to delete its built-in sites, so tests that need a system without Internet/VPN reach into its private state by reflection. It should behave like a real DMA and accept such deletes. Separately, the sites territory-prefix test only ever sees one territory, so it cannot show which of several matching territories wins.

Today SiteLinksToolTest removes "site-0002" by reflecting into DmaStub's private "sites" map, because a DELETE on the stand-in is refused for the built-in sites. Once the stand-in accepts those deletes, that test can use a plain DELETE. I'll put a helper for it in DmaToolTestBase that asserts a 2xx answer. I'll also move the territory-posting XML from VmrsToolTest into an addTerritory helper, since the sites test needs the same setup.

One sites test leans on the old behaviour. removeallKeepsDefaultSiteAndInternet checks stderr is empty, reasoning that a refused delete of a built-in site would show there. With deletes now allowed that check proves nothing. The later assertion that sites() is still "Default Site" and "Internet/VPN" catches a wrongful delete directly, so the stderr check goes. addTerritoryUsesTheTerritoryMatchingThePrefix matches "Default D" against the single default territory, which says nothing about ties. I'll add "Zone A", "Zone B" and "Other", pass prefix "Zone", and expect "Zone B", the last match, in line with the VMR test.